Toast messages across the app go through a helper called ToastUtils2 in the business-base utils package. The "2" suffix is unclear and suggests a temporary or duplicate helper. It makes call sites in the login, chat, chat room, mine, web and audio code harder to read and to find. We want a single toast helper with the plain name ToastUtils, used everywhere. Every existing toast must still show the same text, under the same conditions as today. Nothing the user sees should change.

Every toast in this login-password screen calls ToastUtils2.showText. That covers the empty-password check, the password-pattern failure and the error branches of the login observer, where it shows e.info or e?.message. The same helper is imported in chat-room observers, permission callbacks, the web chrome client, the video button and the Java AudioPlayer, which reaches it through ToastUtils2.INSTANCE. The need is naming only. I keep the behaviour as it is and point every caller at a helper named ToastUtils in the same package.

I rename the helper rather than add a second object that forwards to the old one. A forwarder would leave two names for one thing, which is the confusion we want gone. Because the package stays com.caltatia.businessbase.utils, each Kotlin file needs its import line and call sites changed and nothing else. Kotlin call sites keep the showText(...) form. The Java caller keeps the INSTANCE access, so the renamed helper must stay a Kotlin object. Some files may use the helper without an explicit import, probably through a wildcard or the same package. I need to search the whole project for any leftover ToastUtils2 reference, including files I have not opened, or the build breaks.

No condition, message or control flow changes. The password check still trims before testing, and the permission toasts still appear only when their callback's denial flag (always, never or deny) is true. A compile of all modules is the main test. A quick manual check that the empty-password and wrong-pattern toasts still appear is enough.